The memorial history item binding exposes its checkbox, count text and image under names (checkBox, countView, imageView) that differ from the names other code expects for these views. Callers expect checkbox, count and image. Rename the public fields so that code referring to those names compiles and binds the right views.

ItemHistoryMemorialBinding holds three public final view fields. They are named checkBox, countView and imageView, and the protected constructor assigns them from its CheckBox, TextView and ImageView parameters. Code that reaches for the views as checkbox, count and image fails against the current names. Related bindings follow that naming too: VideoHistoryListItemBinding uses checkbox, and MemorialItemBinding4 uses count and image. I rename only the fields and leave the constructor parameter names and their order alone. That way the super call in ItemHistoryMemorialBindingImpl, which passes bindings[2], [3] and [1], still lines up.

Every use of the old names has to move with the fields. In the Impl class that covers the setTag(null) calls in its constructor, the setChecked call under the 9L dirty flag, and the visibility, text and round-rect image updates under the 12L flag. Nothing about the wiring changes apart from the names. Other callers of these fields, such as adapters or activities, probably need a look too. A test should check that the checkbox, count and image views still show the checked state, the count string and the URL.